When an admin sends the same withdrawal review several times at once, each request can see the order still pending and carry on. A rejection can then refund the amount more than once. Concurrent reviews of one pending order should let exactly one through and fail the rest.

Right now the review reads the WithdrawFlow by orderId and checks that its state is 1. If it is, it goes on with the approval or rejection. That check and the later state change are separate steps, so two requests arriving together both pass the check. Each one then does the follow-up work, such as returning the amount on a reject. A lock in Java would not help across instances. Instead I make the state change itself the gate. A mapper method, updateStateIfPending, moves the row out of state 1 only while it is still 1, writing 6 for a review state of 3 and 5 otherwise, and it returns the number of rows changed. If that number is 0, the request gets the same "订单已审核完成" failure as the early check.

The later code probably still sets the state itself. That needs a look so it does not undo the guard or write twice. The mapper needs matching SQL with state = 1 in its WHERE clause. The test should send several rejects at once, expect exactly one success, state 5, and a single refund.